The base activity's lifecycle hooks and title-bar accessors have been renamed, and SetPortraitActivity still overrides the old names, so it no longer builds against the base class. It needs to follow the new hook names that every screen overrides, while behaving exactly as before: it reads the picture path from the "pic_path" extra, shows the "set portrait" title with a "保存" save button on the right, and loads the photo into the cutting view.

Right now SetPortraitActivity overrides getContentViewId, initData, initTitleBar, findViews and setViewsValue. In initTitleBar it calls super, sets the middle text through getTitleBar(), inflates titlebar_right_btn_with_text, labels it "保存" and attaches a PortraitCaptureClickListener. Because each of these carries @Override, once the base class stops declaring them the build breaks. The sibling screens (login, register, bind phone, both find-password steps) move to the same mapping: getLayoutId, startLoad, stopLoad, prepareViews and prepareData, with getStatusView() in place of getTitleBar(). I follow that mapping rather than invent a per-screen one, so the base class probably calls the hooks in the same order as before.

The title setup moving into stopLoad reads oddly, and why it is named that is unclear. Still, that is where the other screens put it, so I put it there too and keep the super.stopLoad() call first so the base class's own bar setup still runs. setMiddleText becomes setTitle. addRightView keeps its shape and takes the same listener, but I still need to check that getStatusView() really offers it, since the login screen uses setRightText instead. The method bodies stay the same apart from these calls. A check should confirm that the class builds, that the title and save button appear, that tapping save triggers the capture, and that the image from pic_path still loads.